ReportStepRepository still depends on two old helpers. It uses DateFormats to format the network time it logs, and UserProfile to get the user's height for the default stride length. Other code is being moved to the shared AppPrefs and DateUtils utilities, so this class should switch as well. Its behaviour must stay the same: the same log text and the same default step length. That lets the old helpers be retired.

The repository reads the network time and logs it through c_2.p, formatting it with DateFormats.dateTime(). It then works out a default stride of UserProfile.height() times 0.4. That default is only a fallback, because the saved "key_user_step_len" value from MMKV takes priority when it can be read. If the read throws, the height-based value stays. Neighbouring code already imports ui.insets.DateUtils and app.permission.AppPrefs, and this class already imports DateUtils. So the simplest consistent move is to use those here and drop the format and user imports. I'd rather not keep a thin wrapper around the old helpers.

For the log line I'll call DateUtils.formatDate with an explicit "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that this matches what DateFormats.dateTime() produced, including the time zone. For the height I'll use AppPrefs.getHeightOrDefault(). The name suggests it returns a fallback when no height is stored. I should check that the fallback equals what UserProfile.height() returned, or the default stride changes for users with no saved height. I also need to update the stride comment. A test should check that, with no saved step length, stepLen equals 0.4 times the prefs height, and that a saved value still wins.